The invert style preference drops the saved choice when the picker dialog is opened and confirmed without tapping a style. Confirming resets the selection to the first style, so the stored style and its summary change with no action from the user. Opening the dialog and pressing OK should leave the stored style and summary exactly as they were.

Right now, when the dialog view is bound, `InvertStylePreference` creates a fresh `StyleItemClickListener`. Its `selectedPosition` starts at 0. `selectItem(gridView, selectedIndex)` highlights the current entry in the grid but never tells the listener. On close, `selectedIndex` is read back from `itemClickListener.getSelectedPosition()`, so a positive click with no tap stores index 0. The existing comment even describes this behaviour. The smallest fix is to seed `itemClickListener.selectedPosition` with `selectedIndex` right after creating the listener. I'd rather do that than special-case "no tap happened" in the close handler, because a seeded listener still handles taps as before and the change-listener veto path stays unchanged. I'll update that comment to match.

While I'm here, the preview binding appends a new `InvertStyleView` to `widget_frame` on every bind, so previews pile up. Clearing the frame with `removeAllViews()` before adding keeps a single preview. The test should store style 2 before the activity starts and check that the summary reads "网格". It should then open the dialog through `onClick`, press the positive button, and idle the main looper. Finally it asserts that the summary is still "网格" and that `invert_set_style_i` is still 2.